The ShortNode adapter (and several similar generated-style adapters) no longer line up with their model classes. It reads a typename property that probably doesn't exist on ShortNode under that name, and it declares its response names as nullable strings. The module should build again, and ShortNode should serialize with the correct __typename value.

Right now ShortNodeAdapter.toJson writes the "__typename" key and fills it from value.typename. It then hands the same writer to EducationAdapter2, so the fragment fields land in the same object. RESPONSE_NAMES is typed List<String?>, although it only ever holds the non-null literal "__typename". Most likely the reader's name-selection API expects a List<String>, and the ShortNode model most likely exposes the property as __typename. Both mismatches would break compilation. I'll confirm each against the model class and the reader signature.

I'll fix the adapter to match the model rather than rename the model property. The sibling adapters show no single convention: some models use typename and others use __typename. So each adapter has to follow its own model, and a global rename would just move the breakage elsewhere. The same RESPONSE_NAMES tightening goes into the other adapters that declare it, and each typename accessor needs checking against its own model. The write order stays the same: __typename first, then the fragment fields. A test should round-trip a ShortNode through toJson and fromJson. It should check that __typename comes out first and carries the model's value, and that the education fields follow in the same object.